Filling in the login form (account, password, agreement checkbox, login button) is written out by hand in the driver's own sign-in flow, in a private helper in LoginTest, and again in ChatTest. The app driver should offer one reusable way to fill and submit the login form, so the copies stop drifting and tests stay short.

Right now the AppDriver method that signs a user in, after tapping "登录 / 注册", types the phone into @id/etAccount and the password into @id/etPwd, then taps @id/cbAgree and @id/tvLogin. After that it waits until MainActivity is current and the server reports the user online. LoginTest has a private logIn helper with the same four steps, and ChatTest repeats them inline after re-opening the login screen. I'll move those four steps into one public method on the driver. It takes an account and a password and does nothing else, with no waiting and no checks.

The wait can't live in the new method. LoginTest uses the form for wrong-password cases that expect the "账号或密码错误" toast and no MainActivity. ChatTest calls launch right after submitting. So each caller keeps its own check. The driver's sign-in flow keeps its idleUntil and online check, and ChatTest keeps its launch call. LoginTest drops its private helper and calls the driver's method instead. Nothing new needs testing. The current login tests should pass unchanged and confirm the shared steps still work.